When a lab sample group is deleted, the reception header it belongs to is not recalculated. The lookup for the reception comes back empty once the group row is gone. Deleting a group should update the reception header's totals the same way that saving a group does.

`recalculateReception` finds the reception id by joining `uy_bg_labsamplegroups` to `uy_bg_labprodreception`, filtered on this group's own id. After a delete the group row no longer exists, so the join returns nothing. `DB.getSQLString` then gives back an empty value, and the code that pastes that id into the recalculation call has nothing to work with. The header stays stale. The cause is that the query depends on the group row still being in the database.

The in-memory record still holds the product reception id, so I can query `uy_bg_labprodreception` directly by `getuy_bg_labprodreception_ID()` and drop the group table from the query entirely. That works the same before and after a delete, and it avoids needing a before-delete hook or caching the id. A group whose product reception id is unset would still find nothing. The existing handling of an empty result covers that case, and it probably deserves a look. A test should delete a group and check that the reception header is recalculated, and also check that saving a group still does it.